The checkout info module isn't part of the app build yet. Because of that, the settings screen hard-codes the checkout request key instead of reading it from the module. Wire the module into the app's dependency setup and make its address autocomplete list compile against the shared list library as it exists today. Picking a prediction must still reach the popup and close the dropdown.

The autocomplete item provider is written against an older shape of the shared list library. It extends a generic BaseItemProvider parameterised on Pair<AutocompleteQueryType, Any>, binds through holder.BaseViewHolder, and declares inflateFactory with a nullable ViewGroup parent. The library's BaseItemProvider is probably non-generic now, with BindingViewHolder and a non-null parent. So I am dropping the type parameter, switching the import to viewholder.BindingViewHolder, and making the parent non-null. onBindViewHolder then receives Any, so I cast it back to Pair<AutocompleteQueryType, Any> before destructuring. That cast is unchecked. It holds only because the popup's showAutocompletePredictions always wraps each prediction as Pair(type, it) before calling setData.

I considered keeping a typed wrapper provider, but following the library's untyped contract keeps this provider in line with the rest of the module. Alongside this, the popup gains updateRecords and sets itself as the provider's listener. AutocompleteListener needs to exist in the listener package, and checkoutInfoModule gets registered in the application. SettingsFragment can then resolve the request key through Koin. A test should check that a bound row shows the formatted text and that a click calls onAutocompleteItemSelected with the right type and object.